When the e-PIN field on the à la carte pick-by-channel screen holds something that isn't a valid integer, such as a PIN too long for an int, the user is logged out. Instead, the PIN should be refused with the usual invalid-PIN alert, and the user should stay on the screen and be able to retry.

Today the submit handler parses epinStr with Integer.parseInt inside a try. Any exception lands in the catch, which calls mBaseActivity.logoutForcefully(). A typo or an overlong PIN therefore ends the session, which is far out of proportion to a simple input mistake. An empty string skips the parse, leaves epin at 0 and is rejected later by the length check. That path is fine and I'm keeping it.

In the catch I'll show the existing invalid_eprs_alert_msg alert and re-enable btnSubmiteprs and btnCanceleprs, since they were probably disabled earlier in the handler. Then I return straight away so the later checks never run with a bogus epin. I could fall through and let the length check reject it, but epin would stay 0 and the first failing check would show its own alert, possibly a different one. Returning early shows the PIN message directly. I'll update the comment to match. A test should enter an oversized numeric PIN and check that the alert appears, both buttons are enabled again and no logout happens.